A card recharge through a bound QPOS reader does not go through. The QPOS returns the card only by its tracks and leaves the encrypted-tracks field empty, so the recharge request goes out with no card data and never reaches a successful payment. Users with a QPOS should be able to recharge by swiping, just as they can with other readers. A regression test should cover a full recharge with a QPOS, from amount entry to the success screen.

In UserRechargeActivity, the result handler builds a cardBean from the reader's reply. It copies macValue into the format ID and then calls attemptRecharge with the pin. Other readers fill encTracks. The QPOS only supplies its tracks, so the 0304 request carries an empty encTracks and the recharge fails. The smallest fix is in that handler: when encTracks is null or empty, fall back to getTrack2. I prefer this to changing each reader path, because it leaves readers that already send encTracks untouched and keeps the QPOS quirk in one place.

The existing test in UserMoneyTest sets up the simulated card with the system properties tcpay.card.pan and tcpay.card.pin. That can't express a reader bound to a ksn that returns tracks. So teardown moves to CardReaders.clear(), and the test uses CardReaders.hold with the ksn, pan, a "mag" kind and pin. The test then continues the existing card-recharge test. It sets the user's hardType to "4" and a ksn, opens the recharge screen, and enters 8. It captures the started-for-result intent and runs it through CardReaders.run. It drains the reader's intermediate screens and feeds the result back with receiveResult.

The test should check for "付款成功" on the result screen and a balance of 20850, which is the previous 20050 plus 800. The test depends on CardReaders.run producing a result with empty encTracks and the tracks filled, like a real QPOS. That helper's behaviour still needs a look. The hardType value "4" is probably what marks the QPOS, but I should confirm the mapping before relying on it.